In the about-us screen, the field that holds the result of comparing the installed app version with the latest available version has a misspelled, unclear name, `updatLisa`. It should get a name that says what it holds, so the update-button logic reads correctly and is easier to maintain.

In `AboutUsFragment`, the field `updatLisa` holds the result of `AppUtils.compareVersion(verName, version)`. It starts at 2 so that `version_but` stays inactive until a version reply arrives. When the reply comes in, a negative result turns the button into an active "update now" button. The click handler for `R.id.version_but` checks the same field again before calling `UpdateAppUtil.getInstance(mContext).updateApp(0, 2, data)` when `data` is non-null. The name is unclear and says nothing about this role, which makes both checks harder to read.

I'm renaming it to `versionComparison`, which states what the int is: a comparison outcome, not a flag. The field is private, so the only uses are the declaration, the assignment and check in the version reply, and the check in the click handler. Nothing outside the class needs to change. Behaviour stays the same: the initial value 2 and the `< 0` conditions are untouched. A test is optional, but one could confirm that the button only triggers an update when the installed version compares as older.